The auth result class validates its inputs and serializes itself through calls on helpers with cryptic names like m4.r_2.l, m4.r_2.f and n4.c_2.a/q/r/v/b. Nobody can tell at a glance what these do. I want the constructor checks and writeToParcel to read as what they are, using the standard Play Services precondition and SafeParcel writer APIs. The parcel format and the validation behaviour must stay exactly as they are, so existing parcels still round-trip.

Today AuthResultImpl's constructor runs tokenInfo through m4.r_2.l and appName through m4.r_2.f. From how they are used, these are probably a not-null check and a not-empty string check. writeToParcel opens a header with n4.c_2.a, writes five tagged fields, and closes it with n4.c_2.b. Tag 1 is the providers list via v, tags 2, 4 and 5 are parcelables via q, and tag 3 is the app name via r. The matching creator reads tags 1 to 5 with the n4.b_2 reader helpers. The logic is fine, but the helper names hide what is happening.

I'm swapping each helper for its named counterpart. Preconditions.checkNotNull keeps the cast to l0_2 on tokenInfo, and Preconditions.checkNotEmpty covers appName. In writeToParcel, SafeParcelWriter takes over: beginObjectHeader, writeTypedList, writeParcelable, writeString, then finishObjectHeader. Tag numbers, flags and the false null-handling arguments all stay the same, so the wire format should not change. This is a rename, not a rewrite. The reader side in AuthResultCreator, FirebaseUserImpl, ProviderInfoList, UserMetadata and the other Preconditions call sites need the same treatment so nothing is left on the old helpers. I still need to check that the helper equivalences hold, for example that r_2.f really rejects empty strings and not just null. A test should parcel an AuthResultImpl with all five fields set and read it back with the creator, checking that every field matches. It should also confirm that a null tokenInfo or an empty appName still throws.